Every call to the network-type check in SessionDiagnostic registers a fresh ConnectivityManager network callback, and none of them is ever released. Calling the check again, or disconnecting the session, leaves the old callbacks active. They keep reporting network types to the listener, pile up over repeated checks, and outlive the session. Only one callback should be live at a time, and nothing should keep reporting after disconnect().

Today the network-type method builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. Its onAvailable works out the network type and forwards it to mDiagnosticListener.onNetworkType. The existing comment says the callback stays registered on purpose so it can report again for each new matching network. Because nothing holds a reference to it, though, it can never be unregistered. A second call adds a second callback, and the listener then hears each network change twice. disconnect() does nothing about any of them, so reports keep coming after teardown and the Context and listener stay referenced.

I'll keep the callback in a nullable field, mNetworkCallback. At the start of each call I unregister the previous callback if there is one, then create the new callback, store it, and request it. I'm not unregistering inside onAvailable, because that would break the intended behaviour of reporting again when the network changes. disconnect() unregisters the stored callback synchronously, before the executor runs its socket, peer and media teardown, and clears the field. I look up ConnectivityManager with a safe call there, and I update the comment to describe the new lifetime. Edge cases to cover: disconnect() before any check must be a no-op, and repeated disconnect() must not unregister the same callback twice. Tests should check that two consecutive calls leave exactly one registered callback, that disconnect() unregisters it, and that no onNetworkType reports arrive afterward.